In the event console's properties dialog, each row of the attribute table should be named by its column's caption, but captions are being looked up a second time, so a row such as NODE can show something else. The dialog should also open large enough for its content.

Attribute builds a caption from property "-16009", falling back to "-1022". It then passes that value through BundleManager.getString. The caption is already translated by then. A bare id like NODE can also name something else in the bundle, probably an image, so the second lookup replaces the column name with an unrelated entry. I will return caption.toString() as it is, without the lookup. A null caption still gives null. I still need to check whether other callers depend on the old lookup.

In EventConsoleJobsTest I will pin the row name directly: the name at row 6, column 0 of the values table must be "NODE". I will also assert that the dialog's width and height are each at least its preferred size, and put the current size in the failure message. The existing checks on the start and end of the shown rows stay as they are.